The wrong-question review screen still calls the slide menu and the answer data-access object by their old, vague names. The rest of the app now uses clearer names that say what each call does. This screen has to follow suit so the project builds again, with no change in behaviour when a user opens, deletes or asks about a wrong question.

Right now SubjectWrongCollectActivity attaches its layout with slideMenu.setContentLayout. It deletes a question through dao.deleteWrongQuestion, and it fills the "boardID" extra from answerDao.getBoardId. Elsewhere the same helpers are being renamed so that each name tells which table or record it touches. AbstractCollectActivity, for example, used to take an error question's board id from a method called deleteUnsubmittedFaq, which says nothing true about what it returns. Once those renames land, this activity stops compiling.

I keep this to call sites only: attachLayoutToActivity, removeErrorQuestion and getErrorSiteCourseId. The arguments, the selection logic after a delete, and the intent extras stay as they are. I need to check that getErrorSiteCourseId returns the same value getBoardId did for a wrong question. The board id is probably looked up in the error-question record. I also need to confirm that removeErrorQuestion still keys on question id plus uid. A test should pin down two things: deleting removes only that user's entry, and the ask intent still carries the expected boardID.